Two problems in the newspaper dialog and the section selection. When adding a newspaper fails validation (missing name or too-short link), the dialog reopens and the second, classic URL the user typed is lost. After a first import, the calling screen also receives any result code as if something changed. Entered input should be kept, and only a real change should be reported back.

When validation fails, the add-newspaper handler calls addNewspaper again with either a null name or a null URL, so the dialog reappears. Only the name and the first URL are carried over that way. The classic URL in add_url2 is dropped, and the user has to type it again. I put it back by calling new_url_classic.setText(add_url2) right after each re-open, in both the missing-name branch and the too-short-link branch (under 8 characters). I set the field directly because the addNewspaper signature only takes two values. This assumes new_url_classic points at the freshly built dialog's field by the time addNewspaper returns, and I still need to check that.

In onActivityResult, the first-import case (requestCode 2) passes resultCode straight through with setResult. A cancel or plain back press is then reported upward too. I make it match case 1 by setting 2 only when resultCode == 2. The settings screen gets the same guard, so it starts backup() only when it receives 2. A test should confirm the classic URL survives a failed validation, and that backing out of a first import does not trigger a backup.